The `account` field of `ConnectionInfo` and its constructor parameter use a local `Account2` type. That type is really a connection result: a status code, resolution intent and message. The callbacks, creators and pending results around it already deal in connection results. Type it as the standard `ConnectionResult` so values pass through consistently and the code reads correctly.

Right now `ConnectionInfo` keeps its third field as `Account2`, and the constructor takes one. The creator that builds these objects reads two ints, a PendingIntent and a string. Callers construct them with bare codes like 4, 8 and 16, and one caller uses a SUCCESS constant. That is plainly a connection result, not an account. The same values flow through sign-in failure callbacks, the pending-result canceller and the availability-exception maps. So I am switching all of those to the real `ConnectionResult` at once, and `ConnectionInfo` has to follow. Otherwise its field will not accept what the creators now produce.

I am keeping the field name `account` for now. Renaming it would touch every reader of `ConnectionInfo`, and the field accesses still need a check that nothing expects `Account2`-specific members. The parcel layout has to stay the same. `ConnectionInfoCreator` and the writer probably still need updating to use `ConnectionResult.CREATOR`. A test should round-trip a `ConnectionInfo` through a Parcel and check that the error code and resolution survive.